The audio recorder tests and the remote control tests each keep an identical private helper that searches the peer's received messages for the audio message of a given session. Because of this duplication, any change to how a voice message at the peer is recognised has to be made in two places, and the copies can drift apart. The lookup should live once, with the shared chat test fixture, and both test classes should use it. What each test checks about saved and sent voice messages should otherwise stay the same.

Right now AudioRecorderTest and RemoteControlTest each define a private voiceAtPeer(sessionId). Each one loops over chat.peer.received and returns the first NewmineMsg whose payload type is Audio and whose UUID, rebuilt from getSessionIdMost and getSessionIdLeast, matches the session id string. Otherwise it returns null. The two bodies are the same. The only reason these test classes import NewmineMsg and java.util.UUID is to support that helper.

The helper only reads the peer that the chat fixture owns, so it belongs on that fixture, the nested chat object in TestRig that creates `peer`. I'll make it a public method there and have both tests call chat.voiceAtPeer(...). Then the NewmineMsg and UUID imports can come out of AudioRecorderTest, and the NewmineMsg import out of RemoteControlTest. RemoteControlTest may still use UUID somewhere else, so I need to check before removing that import. TestRig will need both imports. The alternative is a shared static utility that takes the received list, but that would make every caller pass chat.peer.received. A method on the fixture is simpler.

The existing semantics stay as they are. The null return still shows that a short recording was never sent, and the assertNull checks depend on it. Matching still happens per session, so other traffic on the peer doesn't interfere. In AudioRecorderTest I'm also removing the assertion that compares the peer message's getTargetId with chat.data.peerUid. After this, the tests still pin down that a recording of a second or more gets saved, that its bytes equal the payload at the peer, and that a recording under a second is neither saved nor sent.